In NeoCoinPayClick, the field and constructor parameter that hold the user's NeoCoins balance are named `amount`. In a payment click handler that reads like the price being charged, not the balance shown to the user. Give it a name that says it is the coin balance, so readers of the payment flow don't mix up the two. Keep behaviour exactly as it is.

The class keeps a public final double called `amount`, and the Javadoc already says it is the NeoCoins balance used for formatted display. Its only use is being passed through ParamBuilder.formatMoney into NeoPayView.show when ThirdLoginManager allows binding. Near that call, "amount" suggests the purchase price, and a reader could easily think the wrong value is being shown. I'll rename the field, the constructor parameter and the @param tag to `coinBalance`. Other names such as `balance` or `neoCoins` would work too, but `coinBalance` says both what it is and its unit. The unused `pointValue` parameter I leave alone; its comment already says it is currently unused, and removing it would change the signature for every caller.

The field is public, so any code outside this class that reads `.amount` on a NeoCoinPayClick has to be updated. I still need to search for that. Callers of the constructor pass arguments by position and need no change. Nothing about behaviour should change. A test could build the click with a known balance, then check that `coinBalance` holds it and that the formatted value reaching NeoPayView.show matches what was shown before the rename.